The main screen's content binding exposes every view twice: the empty text is both headerText and empty, the folder list both mediaList and list, the bottom bar both bottomBar and nowPlaying, the path bar both settingsList and pathBar, the toolbar both topAppBar and toolbar. It also inherits a third set of names (recyclerView, progressBar, emptyView) from a base binding. Callers mix all of these, so the same view shows up under unrelated names, and names like settingsList for the path bar mislead readers. Each view should have one name that matches what it is, and every caller should use it.

Right now ContentBinding extends app.databinding.ContentBinding and passes root, coordinator, mediaList, progress and headerText to the parent constructor. Then it stores each view again under two field names. The result is three layers of aliases. Kotlin code in MainActivity reads binding.content.nowPlaying.root. The content callback reads binding.recyclerView, binding.progressBar and binding.emptyView through the parent type. The now-playing callback goes through activityMainBinding.contentBinding. ActivityMainBinding has the same problem: contentBinding next to content, leftDrawer next to drawerList, rightDrawer next to navigation. None of the aliases adds behaviour. They only make it unclear which name is the real one.

I want to keep one name per view and pick the name that says what the view is: empty, list, progress, bottomBar, pathBar, toolbar, plus root and coordinator. The parent class supplies root and coordinator, so I stop extending it. ContentBinding then holds those two fields itself and implements bindings.BindingHolder, the same interface ActivityMainBinding implements, with getRoot returning root. I rename the constructor parameters to match the fields so argument order reads correctly at call sites. I apply the same cleanup to ActivityMainBinding, keeping content, drawerList and navigation. Another option is to keep the old names as deprecated aliases. I am not doing that, because it leaves the confusion in place.

Every caller of a dropped name has to move over. That includes ContentUpdateCallback, which has to import the net.gartanix.foldplay.databinding ContentBinding instead of the app one. It also includes NowPlayingCallback, showMessage in MainActivity, and MiniPlayerTest. The inflater that builds ContentBinding probably needs a look so its arguments line up with the renamed parameters. Anything else still typed against app.databinding.ContentBinding also needs checking. Existing tests such as the mini-player ones should keep passing under the new names. A test should pin down that the bar reached through content.bottomBar shows and hides with playback, and that the empty text and list still toggle for an empty folder.